OpenApiImpl still reads the user's open id for payload encryption from an older global field, while the rest of the app is moving to take login identity from the login manager. Encryption should use the login manager's open id so every caller agrees on who is logged in. The timestamp and signing helpers also need to be reachable from module tests.

Right now encryptPayload takes both userUid and userKey from Global.miniOpenId when Global.isLogin is true, and from empty strings otherwise. Elsewhere in this sweep, identity reads are moving to the login manager: SongInfoQueryKt now uses getOpenIdInfo, and LoginHelper stores and caches OpenIdInfo through Global.getLoginManager(). If this class keeps its own source, the open id it encrypts with could drift from what the login flow saved. So I'll read Global.getLoginManager().getOpenId() for both inputs. I'll keep the Global.isLogin check and the empty-string fallback exactly as they are, so logged-out behaviour doesn't change. Whether miniOpenId has other readers still needs a look.

formatTimestamp and buildSignString are private, which leaves tests only reflection. I'll make them internal instead, which keeps them inside the module. A formatTimestamp test should pin the "HHmmss__yyyyMMdd" shape. It uses DateFormat.getInstance(), which depends on the default locale and time zone, so the test has to fix both. A buildSignString test should check that the same token, songId and timestamp always produce the same string.